When an unpaid user opens 高级搜索 from the service tab and presses back on the filter page, the app should ask once per app version for a rating, then let the user leave normally. It does not do that now. The rating dialog records a device id, but the check that decides whether the prompt was already shown this version compares against the app's version name. So the once-per-version rule does not hold. The dialog should record what that check expects, and the intended back behaviour should be covered by a test.

Whenever AppraiseDialog builds its content view, it writes a value under the "yq_pop_back_info" / "appraiseDialog" keys with SpUtils.putString. Today that value is ScreenUtils.getDeviceId. The comment says only that the device id is recorded under these two keys every time the content view is built; it does not mention AppraisePopHelper.hasShownAppraiseThisVersion. If that comparison is against the current version name, a stored device id never matches. The helper then probably treats the prompt as never shown and may show it on every back press, so the user cannot get out in one step. The fix is to store ScreenUtils.getAppVersionName instead. That keeps the existing key, so the helper does not change. I still need to confirm that the helper reads exactly that key pair and compares with the same version-name source.

I'd rather not change the helper to compare device ids. That would make the rule "once per device", not "once per version". The rule matters because a new release should be able to ask again. Users who already have a device id stored will simply get the prompt once more after updating, which seems acceptable.

The test needs to follow the real user path. It signs in user "10001" and opens NativeMainActivity at TAB_SERVICE. It waits for "高级搜索", taps it, and builds AdvancedFilterActivity from the intent that was started. The first back (ivBack) must show the fragment tagged "appraiseDialog" and must not finish the activity. Tapping "以后再说" must dismiss the dialog. A second onBackPressed must then finish the activity. That pins down both halves: the prompt appears once, and it does not trap the user. The test needs imports for DialogFragment, NativeMainActivity and RuntimeEnvironment.